The exception this project throws when an HTTP call finishes badly does not build against the OkHttp library the app uses. Its imports, field types and constructor calls use okhttp3 type and method names that do not exist there, and its TimeUtils import points at a package the project no longer provides. Anything that throws or catches it is stuck. The class should compile against standard OkHttp and the current TimeUtils location. Its behaviour should stay the same: what it records from the response, what getLocalizedMessage and toString report, and the cached body text.

Today the constructor takes a response of an unclear okhttp3 type. It passes that response's message to IOException, then fills the fields: a status code, a url slot, a protocol slot, a headers slot, a request slot and the response body. Some of these are read straight off the response and some through a per-request object. Every type and accessor has a name I can't match to anything in OkHttp's public API. TimeUtils, which toString uses for its timestamp, is imported from a bare util package. None of this resolves, so the file fails to compile. The sibling ResponseException has the same problem and needs the same fix, along with its Nullable import.

The fix is to map each unclear name onto the real OkHttp one. The constructor parameter becomes Response. message(), code(), request(), headers(), body() and protocol() come from the response, and method() and url() come from the Request. I keep each slot fed from the same source as now, so the constructor records the same values, only with real types. That gives url the type Protocol, protocol a String holding the method, headers an HttpUrl and request a Headers. The getters change their declared types to match. The field names don't describe their contents well. I'm leaving the names alone here so this stays a compile fix, and I'll note it for a follow-up, because getHeaders and getRequest are public and callers probably rely on them. TimeUtils moves to com.mingyang.common.utils.

Beyond that, nothing changes. getLocalizedMessage reports only the numeric code. toString builds the same multi-line dump. bodyString stays null until a read succeeds. It has to stay that way because a ResponseBody can only be consumed once, so a failed read must not leave a half value cached.

Callers that use getRequest, getHeaders or getResponseBody still need a look, since their return types are now concrete OkHttp types. A test should build a Response by hand and check several things: the message and code come through, getLocalizedMessage is just the code, getHeaders returns the request URL, getRequest returns the response headers, toString contains the code and message, and asking for the body twice gives the same text while reading the stream once.